When the player moves on from the game screen through this menu, the game result is not submitted and the ticker is probably left running, so the ConfirmForm that depends on host.initialized may never appear. Moving on should finish the game properly and show the confirmation. Two nearby comments also describe the code wrongly.

Right now navigateNext calls controller.tick(), then host.attachGame(null, null), then checks host.initialized to decide whether to show the ConfirmForm. A single tick only advances the game one step. It probably neither ends the ticker nor records the result. So host.initialized is likely never set on this path, and the confirmation is skipped. The fix is to call controller.showResult() in the same first slot. It submits the result, which stops the ticker and sets host.initialized. Only after that does the game get detached and the screen switched. The order stays as it is, because detaching first would leave nothing to submit. The doc comment has to say this, and keep the note that the flag is cleared after use, so the form shows once per set.

Two comments are also stale. The pop-up block describes a transition, where it opens at once and sinks downward when closed. It does not describe layout. The layer-1 cast to Button happens in onMessage, not syncItem. A test should leave the game through this path and check that the ConfirmForm appears exactly once.